When a user's fans or follows screen opens straight onto the fans or follows tab, that tab's list stays empty. Its first load never happens. Each fan and follow tab should fill its list on its own as soon as it is shown, including the tab the screen opens on.

Today setUserVisibleHint starts the first load for the fans and follows tabs. That happens when the fragment is visible, is not PROJECT_TYPE, and isHaveLoad is still false. The pager can mark a page visible before the fragment has built its view, though. When that happens the load starts with no mListView and no findFriendsAdapter, or isHaveLoad gets set early. Either way the page the screen opens on never loads properly, and the hint does not come again to retry.

I'll add mListView != null to that condition, so an early hint does nothing and leaves isHaveLoad false. Then, in the view setup branch right after the FindFriendsAdapter is set on mListView, I'll call setUserVisibleHint with the current getUserVisibleHint(). This replays the hint once the list exists. If the page is not visible yet, the later hint from the pager still triggers the load. I'm reusing the existing path instead of copying the load code, so isHaveLoad still keeps it to one load per instance. The test should open the screen on the fans tab, check that its rows appear, then switch to follows and check its rows too.